In MainActivity, several names say the wrong thing about what they hold or do. The method that fills the drawer's name and phone labels is called `checkAppUpdate`, yet it checks nothing about updates. The Handler that drives the banner auto-advance is called `handler2`. The `createMenuItem` parameter is called `resId` even though it holds a Drawable rather than a resource id. These names send readers to the wrong idea. I want them renamed to match what they actually are, with the screen behaving exactly as it does now.

In MainActivity, onResume rebuilds the function grid and then calls `checkAppUpdate()`, which it follows with `updateStoreTitle()`. `onLoginSuccess` makes the same call after `loadUserAvatar()`. From its javadoc and its first lines, `checkAppUpdate` fills `leftStoreName` with `AppState.userName`, falling back to "姓名未设置" when the name is empty. It also sets the phone label from deviceId or the saved username. Nothing in it relates to updates. Anyone searching the class for update logic lands here, and anyone reading the drawer code has to guess where the labels get filled.

The banner Handler has the same problem. `handler2` is created in `initComponents`. In the banner setup it has `removeMessages(0)` called on it to clear earlier auto-advance posts, and it re-posts a runnable every 5000 ms while `AppState.reportCheckEnabled` is set. `onDestroy` clears it with `removeCallbacksAndMessages(null)`. The name "2" tells you nothing, and the field's javadoc has to explain its purpose. In `createMenuItem`, the first parameter is a Drawable named `resId`. That invites someone to treat it as an int resource id. The method actually calls `setBounds` on it and passes it to `setCompoundDrawables`.

I'll rename each of these in place: the method becomes `showUserInfo`, the field becomes `bannerHandler`, and the parameter becomes `icon`. I won't split or restructure the label-filling method or move the banner timer into its own class. Either of those is a reasonable follow-up, but mixing them with a rename makes review harder. A pure rename can be verified by reading alone. The javadoc comments are already accurate. The comment in `initComponents` names the field directly, so its text needs to follow the new name.

`showUserInfo` stays public, as `checkAppUpdate` was. I still need to search the project for any outside caller of `checkAppUpdate`, since anything in another class or reached by reflection would break. I don't expect one, but a compile plus a text search settles it. `handler2` and `resId` are private, so only this file matters for them. I have to catch every use of `handler2`: the declaration, the creation, `onDestroy`, the `removeMessages(0)` call, and both `postDelayed` calls, including the one inside the anonymous Runnable. A missed one would not compile, so the compiler backs this up.

Behaviour does not change. The label-filling still runs on every resume and after login, in the same order relative to `updateStoreTitle`. The banner still clears pending posts before scheduling a new one, so a menu refresh doesn't stack timers. `onDestroy` still releases the handler before `super.onDestroy`. The construction order in `initComponents`, with the handler created before `setupBanner` can reach it, also stays the same.

For tests, a pure rename mainly needs a clean build. If there is an instrumentation test around MainActivity, it's worth checking two things. After resume and after `onLoginSuccess`, the drawer's name label should show the user name, or "姓名未设置" when the name is empty. The banner should also advance on its delay without a second timer appearing after a menu rebuild. Those checks fix the current behaviour in place, so a later refactor of these pieces has something to hold against.